In right-to-left layouts the tooltip background is drawn in the wrong place when the view's start and end padding differ: it is shifted toward the wrong side and no longer sits inside the padding. The background should cover the padded content area in both LTR and RTL.

In `onLayout`, `tooltipRect` is filled in x coordinates that run from the view's physical left edge. The left edge is set from `paddingStart` and the width from `width - paddingStart - paddingEnd`. The width is correct in either direction, since it just subtracts the sum of the two paddings. The offset is the problem: in RTL, `paddingStart` resolves to the right-hand padding. With uneven padding, the rect therefore starts at the wrong x and spills over one side.

I'll switch the rect and the width to `paddingLeft` and `paddingRight`, because those always match the physical coordinates the rect lives in. Mirroring the start value in RTL would do the same job with more code. With equal start and end padding nothing changes. I'll update the comment's example to use left and right. A test should set RTL layout direction with asymmetric start and end padding, then check that the rect's left equals `paddingLeft` and its right equals `width - paddingRight`.